The deepdive dynamic property handlers each hard-code the same 50-character limit on group and identity keys. That duplication makes the limit easy to change in one place and forget in another. The class histogram check should use a single, shared definition of the key length limit, consistent with the JFR and heap dump handlers.

In DeepdiveClassHistogramDynamicProperty, after rejecting null or empty keys, the code compares groupLongKey and classHistogramLongKey against a literal 50 and logs a warning and returns if either is longer. The JFR and heap dump properties repeat the same literal, and DumpJFR carries its own magic numbers for megabyte conversion and the 5 MB cap. I'm moving these into a shared DeepdiveConstants in the deepdive runtime package. Here that means importing it and comparing against MAX_KEY_LENGTH with the same strict greater-than, so a key of exactly the limit still passes.

The warning text still says "50 characters" as a literal. If the constant ever changes, the message will drift, so building it from the constant is probably worth a follow-up. A test should show that a key exactly at MAX_KEY_LENGTH is accepted, that one character longer is rejected with the warning, and that null or empty keys still take the earlier branch.